The conversation screen is fragile in two ways. Opening a conversation fails when the device locale changes how the conversation type in the link is upper-cased, because the type name then does not match. Closing the screen can also crash while its conversation fragment is being removed. Both should work on any locale and at any point in the lifecycle.

The conversation type comes from the last path segment of the intent data. It is upper-cased with Locale.getDefault() and passed to ConversationType.valueOf, which throws if the name doesn't match. In a locale such as Turkish, upper-casing turns "i" into a dotted capital, so a segment like "private" would not map to the enum name. Enum names are plain ASCII, so upper-casing with Locale.US gives a stable result whatever the user's locale.

In onDestroy, super.onDestroy() runs first, and then a FragmentTransaction removes the ConversationFragment with commit(). By that stage the activity's state has already been saved, so commit() can throw an IllegalStateException. I'll remove the fragment before calling super.onDestroy() and switch to commitAllowingStateLoss(). Losing this removal from saved state doesn't matter, because the activity is going away. The existing System.gc() call can stay. A test should launch the screen under a Turkish default locale with a lowercase segment, and should destroy the activity after its state is saved without a crash.